The forgot-password screen can crash in two situations. A malformed or non-JSON reply to the reset-password request throws while the reply is being parsed. A network reply that arrives after the user has left the screen is still delivered to it. The screen should survive both cases instead of bringing the app down.

The screen's ForgotPasswordHandler receives network replies as strings in msg.obj. It dismisses the progress dialog, logs the response, and immediately calls gson.fromJson into a ReqResultBean. If the server returns HTML or broken JSON, Gson throws JsonSyntaxException, and the handler crashes on the main thread. I'll catch JsonSyntaxException around that parse only, log the message through MyLogger, and leave reqResultBean null. That keeps the existing switch on msg.what in place, so the dialog is still dismissed and the raw response is still logged. I don't want a broad catch that could hide unrelated errors. The case 7 branch and the others probably dereference reqResultBean, so each one still needs a look to make sure it handles null without crashing.

Separately, messages can still be queued after the activity closes. The handler appears to hold the activity through a WeakReference, but pending messages would still run against a finishing screen. I'll override onDestroy to call forgotPasswordHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should feed the handler an invalid JSON string and confirm there is no crash, and confirm that no message is handled after the activity is destroyed.